When a visitor opens a new chat by typing a question, the conversation starts on the server, but the question stays marked unsent in the app. A follow-up message in the same chat should also reach the server. The question should show as sent once the conversation starts.

Today handleNewChatRequest in ChatFragment builds a SalesIQChat with fresh chid and convID but leaves its status unset. The documented statuses have no value for a visitor's new chat that is not yet started, so I am adding 5, online, and giving the new chat that status. In ConversationsRepository, starting a conversation posts the question with the request and saves the conversation, but nothing updates the question's own message. It keeps whatever pending status it had, even though the server already has it. Resending it separately would duplicate it on the server. Instead, when the request succeeds, I sync a copy of the question with status Sent. Whether the unset chat status is also what stops later messages from going out still needs a look in the send path, so I will check that too.

The existing ChatFragmentTest case already checks the question, the title and the visitorid. I will extend it to check three things. The server holds the started conversation with status 1, which means waiting. The question's message reaches Message.Status.Sent. Typing "And water?" and pressing sendMessage delivers it. The server's message list then equals the question followed by "And water?". The check that two chats exist afterwards stays as it is.